The Animat component defines its animation callbacks inline. The expand and collapse paths each carry an anonymous listener that resizes the animated view on every frame, and collapse also posts an anonymous runnable that clears the "animating" flag afterwards. These callbacks are duplicated and tied to the component's private state, so other code cannot reuse them or work with them. I want the callbacks to live as standalone classes outside the component. Expand and collapse must behave exactly as they do now, with the same duration and the same timing for when the component stops counting as animating.

At present, collapse builds a ValueAnimator from initialHeight to finalHeight with a 400 ms duration. It attaches an anonymous AnimatorUpdateListener that reads the animated Integer, takes animatedView's layout params, sets the height and writes the params back. It then posts an anonymous Runnable 410 ms later that sets animating to false. Expand animates from animatedView.getHeight() to targetHeight with a second anonymous listener whose body is the same. Because both listeners are inner classes, they read the component's private fields directly.

I want those callbacks moved into their own classes in a separate package. Its name, "unnamed", is unclear but is what the imports will reference. Once the callbacks are outside Animat, they lose access to its private members. Package-private visibility does not help either, because they are in a different package. So the component has to provide a way in. I will add public static methods that take the Animat instance. They cover the animated view, the scroll view, the collapsed height, a new scrollOffset field, the expanded and animating flags, expand and collapse, rescheduling the settle check through scheduleSettleCheck, and clearing the animating flag. The alternative is to make the fields public, but that widens the component's surface for no gain. Static helpers keep the fields private and make each access deliberate. I am fairly sure plain static methods without block annotations are not turned into blocks, but that is worth confirming.

I am passing the component itself, not the View, because of when the view is looked up. The old anonymous listeners read animatedView on every frame. If the new listener captured the View once at construction, it would keep resizing a stale view if animatedView were reassigned mid-animation. By calling getAnimatedView(animat) on each update, the new classes keep the old behaviour. The listener classes need a look on this point, and they should also null-check the view, since the old code did not guard against a null here.

Collapse will use HeightUpdateListener and expand will use HeightAnimatorListener. Since the two inline bodies were identical, I need to make sure both new classes still just apply the animated value as the height. Any difference between them should be intentional. HideRunnable must only clear the flag through finishAnimation, and it must still be posted at 410 ms. The new scrollOffset field starts at 0 and nothing in Animat reads it yet except getScrollOffset, so adding it should not change current behaviour. The helper classes must exist and be packaged with the extension, and scheduleSettleCheck needs to exist for restartDelayedTask to compile.

A test should check several things. After collapse finishes, the view's layout height equals finalHeight, and after expand it equals targetHeight. The animating flag is still true just before 410 ms and false after it. The static accessors read and write the same state the instance methods use. For example, setExpanded must be visible through isExpanded, and setCollapsedHeight through getCollapsedHeight.